The toString output of CreatePaymentSetupRequest, and of the other request and response models that carry a card CVV, prints the raw CVV value. Anything that logs or prints these objects exposes the code. The CVV should be masked in this output, while it should still be visible whether a value is present.

Today the toString of CreatePaymentSetupRequest appends the cardCvvNumber field through toIndentedString exactly as stored. Any debug log or exception message built from the object therefore carries the real CVV. I could drop the line entirely, but keeping it with a fixed placeholder is more useful: someone reading a log can still tell whether a CVV was supplied. So I pass null through when the field is null, so toIndentedString renders it the same way it does today. Otherwise I substitute "***", so the digits and their length never reach the output. Other fields, including amount and fee, stay untouched.

The same field appears in the toString of UpdatePaymentRequest, FundingAccountResponse and PaymentSetupResponse, and each needs the identical treatment. Other models that hold card data probably deserve a look too. A test should build each object with a known CVV, assert the string contains "***" and not the digits, and check that a null CVV still renders as before.